Server result codes are written as bare numbers throughout the login and binding flows: 100 for success and 919 for an expired token. The WeChat login entry screen checks them in four places, and the same literals recur in the login, bind, register and bind-mobile screens and in the response parser. Readers have to know what 100 and 919 mean, and a typo would silently change behaviour. Each check should instead name the meaning of the code on the response type it inspects. Every branch must behave exactly as it does today.

In the WeChat entry activity's handler, four branches compare a parsed server code against literals. The login response checks the login message's code against 100 before deciding between logging in directly and opening LoginBindActivity for an unbound mobile. The WeChat login response checks its code against 100 before looking at accountStatus. The bind response and the check-WeChat-bind response both treat 919 as token expiry and call AccountManager.backToHomePageAndlogout. After that, the bind response toasts the server's desc on any code other than 100, and the check-bind response goes on to read mobBaseRes only on 100. Nothing explains these numbers except the comments and log tags.

I want each comparison to use a named constant taken from the class of the object being tested. That means MimemexLoginMsg for the login message, WechatLoginResp for the WeChat reply, and VmallResponseMsg for the generic replies. I could put one shared constants holder in a single place. But the parser and the other activities also test VmallSmsResponseMsg and VmallLoginResponseMsg, and reading the constant off the same type keeps each check self-explanatory at its call site. The WeChat success constant's name, ERROR_OK2, is unclear. I will use it anyway because the parser's own success check for that response uses it too, so both sides agree. I still need to confirm that every constant I reference exists on its class, or add it there.

The main risk is a value mismatch. Every success constant must equal 100 and every token-expiry constant must equal 919. Otherwise login, binding and logout behaviour would shift with no visible sign. The log lines that print "919" are plain text and remain as they are. The change has to span HttpParser, LoginBindActivity, BindMobileActivity, RegisterActivity and this activity together, so that no bare 100 or 919 is left mixed in with named checks. That probably means searching the whole project for remaining literal comparisons on code fields, including files beyond these.

A test should pin down the constant values themselves: each success constant equals 100 and each token-expiry constant equals 919. It should also drive each handler branch with responses whose code is 100, 919, and some other value. Expected outcomes: the login response reaches MSG_WHAT_LOGIN or LoginBindActivity as before, 919 in the bind paths triggers logout, other codes toast the desc, and the parser still reads the result object only on success.